The loader method that fetches a chat's message history is still called getMemberList. The name suggests it returns chat members, which misleads anyone reading the chat screen or the history code. Callers should use a name that says it returns chat messages.

ChatHistoryThread takes the comment id of the first message currently held as its cursor. It asks the chat loader for the page before that, passing the chat id, "1", the cursor and the page size, and stores the result with setHistory. It then signals the UI handler, which updates the list. The loader call is named getMemberList, yet it returns CartoonSummary messages. This fits a wider cleanup in the API client, where several methods are being renamed to match what they fetch: getUserPosts, getUpdates, getMySubmissions, getFollowedAccounts, getAccountPosts and getLetters.

I am renaming the method and keeping its arguments and behaviour as they are. I am not adding a wrapper under the old name, because a second name would keep the confusion alive. Every caller has to move to getChatMessages, including LoadMessagesTask, which still skips the fetch when the cursor is null. I should search the project for any remaining getMemberList calls. A test should check that both paths still return the same page as before for a given cursor.